The download history only lists files that are already sitting in the download folder. A download that fails or is cancelled leaves nothing behind, so it vanishes from the history, and the user has no way to retry it from there. Each download should be remembered together with its URL and outcome, so the history can show unfinished ones and download them again. Deleting a download should forget it too.

Right now DownloadManager builds a task for each entity in enqueue and runs it. The listener sets downloadType to 1 when the download completes, -1 when it is cancelled, and 2 otherwise. It posts DOWNLOAD_SUCCESS only on completion. None of this is stored anywhere. Removing an entity deletes its file only when downloadType != 1. The history view model scans the folder, so a failed download, which leaves no file, has no trace there. The database already has a "file_info" table next to the favourites, so I'll keep one row per file path holding the URL, path and downloadType. The write is an update and falls back to an insert when nothing matched. That way a retry into the same path overwrites the row rather than adding another. I record the row at enqueue time and again when the task ends. The success event now fires after that write, so the history reloads with the final type.

When an unfinished entity is removed, its row goes along with its partial file. The history's delete dialog also needs to drop rows for the paths it deletes. The view model has to merge records into the folder list, adding rows without files only when the type isn't 1. The test should pin down a failed download: a single record with type 2, a visible retry control, and after the retry a type of 1, the size shown, and the control hidden.